In the lesson list, the progress bar sometimes fills wrongly: it can show less than the "interested/max" count beside it. Items that have no picture can also show a stale or placeholder image. Each row should reflect its own data.

In getView, the progress bar gets setProgress(getInterestedNumber()) before setMax(getMaxNumber()). ProgressBar clamps progress to whatever max it has at that moment. That is the default on a fresh bar, or the previous item's max on a reused row, which is likely since rows come from holder.convertView. So the interested count can be cut short, and the bar disagrees with the "12/30" text in tv_person_count. Setting the max first, then the progress, fixes the order. A test should bind an item whose interested number is above the old max and check that getProgress equals it.

For the picture, Glide loads into iv_item only inside the existing if branch. When that condition fails, nothing touches the view, so a recycled row keeps its old image. Hiding iv_item with GONE in the else branch covers that. I still need to check whether the loading branch sets it back to VISIBLE. Otherwise, a row hidden once stays hidden when it is reused for an item that has a picture.